The client-factory and repository-opening methods on Context, including create, createClient, getClient, clientFor, withNotifier, withNotify, open, openRepository and getRepository, still take the old callback types LogTarget2 and ProgressCallback3. The rest of the code base now passes ClientNotifyListener and CancelToken. These include the RepositoryFactory implementations, MergeAction, CheckoutJob and RepositoryCopyOperation. Context has to accept those same types so the project compiles again and callers no longer need casts or adapters.

Context is a thin factory. Each of its client methods (create, createClient, getClient, clientFor, withNotifier, withNotify) builds a SvnClientAdapter from a LogTarget2 through create. The repository methods (open, openRepository, getRepository) hand a ProgressCallback3 into a new JavahlRepository. Callers have moved on. RepositoryCopyOperation calls getClient with a null cast to ClientNotifyListener. MergeAction gets a ClientNotifyListener from createProgress and passes CancelToken through. RepositoryFactory.open now takes a CancelToken. Context declares that it implements RepositoryFactory, so its two-argument open has to match the new signature or it no longer overrides it.

The fix is to retype the parameters and leave the bodies alone. I could keep overloads for the old types as well, but that has a cost. It would make calls such as getClient((ClientNotifyListener) null) depend on cast-based overload resolution, and it would keep the old types alive. A plain rename of the types in the signatures keeps every alias a one-line delegate to create or open, with no new behaviour. Before that holds, I still need to check two things: that the SvnClientAdapter constructor now takes a ClientNotifyListener, and that the JavahlRepository constructor now takes a CancelToken. That part belongs to the wider change rather than to this file.

Null stays allowed for both parameters, since the one-argument open already passes null. Any remaining callers of these Context methods that still pass LogTarget2 or ProgressCallback3 need updating, and I should search the project for them. A test should check two behaviours: getClient and the other aliases accept a ClientNotifyListener, including null, and each returns a working adapter; open and its aliases accept a null CancelToken and return a JavahlRepository for the given URL.